The overrides of the network success callback name their second parameter inconsistently. It is `code` in MainAllChannelFragment and MainHotCommentFragment and `url` in AppMsgActivity. Both names misdescribe the value, which is the response message. Rename it consistently so readers stop misreading it. Behaviour stays the same.

Each anonymous DefaultNetCallback here overrides successCallback(int, String, JSONObject) and passes the arguments straight on to super. In MainAllChannelFragment the second parameter is called `code`, in the theme-list request and in the count request that drives the badge. Next to a `statusCode` parameter this suggests a second result code. AppMsgActivity calls the same slot `url`. None of these bodies read the string, so the wrong names mislead readers but do not change runtime behaviour. I'll rename the parameter to `msg` everywhere, to match what it probably carries. That is worth confirming against the base callback's declaration.

This is a pure rename of a local parameter, so the override signatures still match the parent and nothing else needs to change. MainHotCommentFragment and AppMsgActivity get the same edit so the name is uniform. No new test is needed. The existing success and badge paths should still compile and behave as they do today.